On the market tab, if the user's city is located before the goods categories have come back from the server, the tab fails instead of showing the city. The title should show the located city straight away. Once the categories arrive, the tabs and their pages should appear as normal. This matters because the order of the two replies depends on the network, so either can come first.

In MarketTabFragment, addFragments loops over goodsTitles.size(), and showTitleView calls viewPager.setCurrentItem and then loops to adapter.getCount(). Both assume the category titles are already loaded and the pager adapter already exists. When the location comes first, the city path probably reaches one or both of these methods while goodsTitles and adapter are still null, and that throws. I will make each method return early when its input is missing: addFragments when goodsTitles is null, and showTitleView when adapter is null. I prefer this to queueing the located city until the titles load, because that would need extra state. Once the titles arrive, showTitles builds the pages and tabs anyway, so skipping the work earlier loses nothing. I also want onDestroy to remove the handler's runnable, so a delayed callback probably cannot fire against a fragment that has been torn down.

The test grants ACCESS_COARSE_LOCATION and sets the app.location.city property to 深圳. It then builds MainV3Activity while holding the test backend's data, so the category request stays unanswered. With that held, it clicks the city title, idles the main looper, and checks that the title reads 深圳. After releasing the backend and letting it settle, it checks that the TabLayout has 3 tabs. This pins both halves: the early city does not crash, and the late categories still build the tabs. The property must be cleared in a finally block so it does not leak into other tests.